In BuyZoneActivity, the generic parameter of onDataResult is named errInfo. It actually carries successful result lists: group shop beans for tag 2 and goods values for tag 5. The misleading name invites misreading. The parameter should be named for what it really holds, with no change in behaviour.

Right now onDataResult takes a generic T called errInfo. It then casts that value unchecked, depending on the tag. For tag 2 it becomes a List of GiftBagBean.GroupShopBean, which replaces the goodsVals of the module "3" entries in customAreaGoodsList before adapter.setNewData(buyZoneList). For tag 5 it becomes a List of GiftBagBean.ValuesBean. Neither branch treats the value as an error, so the name is wrong. It probably carried over from some callback signature. The doc comment above already explains that the tag and type must stay paired, and I keep that comment as it is.

The fix is only a rename to data, plus the two cast sites that read it. I'm not touching the casts or adding type checks. That would be a separate behavioural change, and the pairing contract is documented. The override signature only depends on parameter types, so callers are unaffected. Nothing new needs a test. Existing behaviour for tags 2 and 5 should just keep working.